The birth-year values derived from the current date are sometimes off by one near New Year. This is because the year is formatted as a week-based year, not as the calendar year. The /proc cmdline read in the pre-API-28 process-name path also leaves its reader open. The stored values should follow the real calendar year, and the file handle should be released after reading.

logBirthYear and writeBirthYear build the year with SimpleDateFormat("YYYY"). In that pattern, uppercase Y is the week year, not the calendar year. During the last days of December or the first days of January, the week year can differ from the calendar year. Then the integer we subtract 597 or 8340 from is wrong by one, and the "birth" value shifts. The fix is the lowercase "yyyy" pattern. I keep SimpleDateFormat and the string-to-int round trip rather than switching to Calendar.get(Calendar.YEAR) so that the formatting stays the same as the sibling activities, which get the same correction.

The process-name branch for older API levels opens a BufferedReader on /proc/<pid>/cmdline and never closes it. I'll keep it in a named variable and close it after readLine, as the other activities do. If readLine throws, close is skipped. try-with-resources would cover that case, but it probably needs a newer minimum API than this code assumes, so I'll check before using it.

A test should fix the clock at a date like Dec 30 and assert that the calendar year is used.